The settings test file carries an import of assertTrue that no test uses anymore, which produces an unused-import warning. The doc comment on the background-waiting helper also reads as a bare noun phrase and does not say what the helper does. Both should be tidied so the test code reads clearly.

In SettingsTest, assertTrue is still imported from org.junit.Assert next to assertEquals and assertFalse. It is probably no longer called anywhere in the file, so it only adds lint noise. I still need to check the rest of the file for calls before dropping it. If one turns up, removing the import would break compilation. The companion imports, assertEquals and assertFalse, stay as they are.

The comment on waitForFittedBackground currently says "the stored background's long side once it matches the screen's long side". That sounds like a value being returned, but the function returns Unit. What it actually does is wait until vm().ui.value.hasBackground is true and BackgroundStore.savedLongSide(app) equals the screen's longer dimension, which is the max of widthPixels and heightPixels. I'll rewrite the comment to say it waits until the background is fitted to the screen, meaning its long side equals the screen's. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass.